When the system recreates the main screen's pager fragments (barometer, altimeter, weather) after a restore, they never get the main presenter. Their actions that depend on it silently do nothing. Restored fragments should be wired to the main presenter the same way freshly built ones are.

BarometerFragment keeps mainPresenter in a private nullable field that only newInstance sets. It is not stored in the arguments. So when the system recreates the fragment through the no-arg constructor, the field stays null, and every null-safe use of it quietly does nothing. AltimeterFragment and WeatherFragment have the same pattern. The pager adapter's getItem only runs for fragments it builds itself, so restored instances never reach it.

Making MainPresenter parcelable to put it in the arguments does not fit, because the presenter is a live object. Instead I let the pager adapter hand the presenter over in instantiateItem, which returns the restored fragments as well. That needs the field to be non-private in all three fragments, and the doc comments have to say how a recreated instance gets the presenter. The field stays nullable, since it is null between creation and the adapter setting it. WeatherFragment's displayConditions should probably also return early when the fragment is not added, so it does not hit a null view. A test should recreate the activity and check that each fragment's mainPresenter is set and that the adapter's stored references point to the restored instances.